In LongVideoView, the full-screen constructor takes a parameter named `i`, and `setVideoListener` takes a listener named `video`. Both names are unclear and misleading. The parameters should say what they hold, so the class reads clearly and IDE hints make sense to callers. Behaviour must not change.

Right now the full-screen constructor takes a `ChatsServiceBackend.GetInfoRes` named `i` and stores it in `commentsInfo`. The comment above the constructor says the comment fields must be set before `initViews`. `i` looks like a loop index and says nothing about what it is. Likewise, `setVideoListener` takes a `VideoListener` named `video` and assigns it to `videoListener`. That reads as if a video object were being passed. I rename them to `info` and `listener`, which match the types and the fields they fill.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the constructor still assigns the comment fields before calling `initViews`. I check that neither new name hides a field in this class. If one did, the unqualified assignments would still use the parameter, since a parameter shadows a field of the same name. No new test is needed, since behaviour is identical and a compile check is enough.